Several CreatePostViewModel methods have names that don't match what they do. showLoading opens the remove-image confirmation, showOptions opens the remove-video one, clearFlags clears the error type, and trackAnalytics logs a video link error. Rename them to say what they do, so call sites read correctly.

Right now showLoading sets showRemoveImage to true and showOptions sets showRemoveVideo to true. Neither one shows a loader or an options menu. clearFlags only resets errorType to null. trackAnalytics only calls trackCreatePostVideoError. The screen wires onRemoveImage and onRemoveVideo to these misnamed references, and every error dialog's dismissal calls clearFlags. Anyone reading that wiring gets the wrong picture. I'm renaming them to showRemoveImageDialog, showRemoveVideoDialog, clearErrorType and trackVideoLinkError. I'm not changing the bodies, because the behaviour is fine and only the names mislead.

The callers have to move with the rename. In CreatePostScreen that means the onRemoveImage, onRemoveVideo and hideError references plus the four dialog dismiss lambdas. In the YouTube content's onLinkError handler it means the analytics call. Any tests or fakes that call the old names probably need the same update, and I should search for leftovers. Existing tests should still pass after that update: each renamed method flips the same state field or fires the same analytics event as before.